The probe screen is out of step with the SDK and probe-deck library it sits on. It still refers to event types, an operation-mode class, a launcher method and a progress-bar method by names they no longer have, and it drives the fragment manager through calls with unclear names. Probe cards can now open their own views, such as a zoomed image, but the screen gives them nowhere to appear. The screen should build against the current APIs and show whatever a card opens over the deck, with back closing it. Behaviour should otherwise stay the same.

Today the activity shows the probe deck by adding a ProbeDeckFragment into probe_fragment_container. showFragment places any other fragment in fragment_container and pushes it onto the back stack. handleBack pops that stack when it has entries, and otherwise returns to the reader when there is a publish. The fragment manager calls are written with short, unclear names (r0, g1, p, b, g, h). I read them as getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit, and I am replacing them with those names so the intent can be read and checked. The branch logic stays as it is: pop when the count is above zero, otherwise return to the reader or leave.

The bigger problem is that the classes this activity uses have moved. The bus events are now nested types, ProbeBusEvent for a question being asked and EmptyBusEvent for an answer. The new consumption delegate posts these instead of ProbeAskedEvent and ProbeAnsweredEvent. ProbeBusEvent carries the learning resource id in a field called detail, so onProbeAsked reads that and keeps its null check: when there is no id, nothing is scheduled but the screen is still tracked. ProbeRendererModes.getInstance().isProgressEnabled() becomes OperationMode.instance.isRenderingEnabled(). It is used in two places, the progress bar's visibility in onCreate and the check for the completion handler, and I need to change both so they keep agreeing. LearningResourceLauncher.launch is now launchLearningResource, and HorizontalProgressBar.updateProgress is now setSectionedProgress. The arguments are unchanged, including !renderPending as the last one. Whether isRenderingEnabled means exactly what isProgressEnabled meant is something I should confirm in OperationMode before relying on it.

One caution about Otto. It dispatches by parameter type, so onProbeAnswered now receives every EmptyBusEvent posted, not only answers. I should check that EmptyBusEvent is used only for the answered signal. Otherwise the feedback button could reappear, and /probeAnswer be tracked, at the wrong times.

For card-opened views, the probe-deck library now has a FragmentLauncher interface with a single method, launchFragment(Fragment). ProbeCardStackFragment implements it and hands itself to the ProbeCardDeck. I will make ProbeActivity implement it too, with launchFragment delegating to showFragment. A zoomed image then goes into fragment_container above the deck and lands on the back stack, so the existing handleBack pops it first before it ever considers returning to the reader. I could open a dialog or start a separate activity instead. Reusing showFragment is simpler, though, and it gives back-button behaviour that matches the other overlays. Presumably the card stack's own launchFragment passes the request up to the host activity. I should check that chain so the request actually reaches this class.

Changing the import of BusEvents to two nested-type imports, and swapping ProbeRendererModes for OperationMode, means the activity no longer compiles against the old names. Other callers of those names probably change in the same effort, and anything still posting the old event types would simply go unheard, so I need to search the project for them.

For tests: a launched fragment should be added to fragment_container and put on the back stack, and handleBack should pop it rather than return to the reader. A ProbeBusEvent with a null detail should hide the feedback button and schedule nothing, while one with an id should schedule the probe. An EmptyBusEvent should show the feedback button again. The progress bar should be visible only when isRenderingEnabled is true.